The composable lambdas and transformers hand back a project-specific "void" marker where Kotlin callers expect kotlin.Unit. The local result in SecretEditorContent and its siblings should be typed as the real Kotlin Unit, so Kotlin-side code receives genuine Unit values.

Today SecretEditorContent.invoke stores VoidResult.INSTANCE in a local typed as VoidResult and uses it as the value the switch bodies return. The same pattern appears in CellPassFunction, MultiActionLambda, DefaultLocalProviders, ListenerRegistration and the other lambda classes. VoidResult.INSTANCE is probably being retyped as kotlin.Unit, so a local declared as VoidResult would no longer compile, and it would keep the wrong static type anyway.

I keep VoidResult.INSTANCE as the source and change only the local's declared type, with a kotlin.Unit import. That keeps each edit small and consistent across every file that uses this pattern, rather than rewriting each use to Unit.INSTANCE. The control flow and what each case returns stay as they are. Any remaining spots that still declare VoidResult locals need a look. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE.